The instrumentation test helpers can start activities and follow them, but they cannot go back from one screen to the one beneath it. After a back press, the lower activity never receives its pause and resume callbacks, so tests cannot check what it does when it returns to the front. Tests need a way to go back that also brings the lower screen forward the way the real app would.

AppRunner already offers helpers for the instrumentation tests. One saves the position from G.app.getLastKnownLocation(), and follow(current, ms) follows started activities for at most ms of app time and returns the last one shown. Nothing covers going back. Calling onBackPressed on the top activity finishes it, but in this test setup the activity underneath probably gets no lifecycle callbacks, so its onResume logic never runs and tests see stale state.

I plan a static back(shown, below) helper. It calls shown.onBackPressed() and then drives below through callActivityOnPause and callActivityOnResume on the Instrumentation from InstrumentationRegistry. The caller passes below explicitly because the helper cannot find it on its own. I add the pause first so resume follows a matching pause. Test code that does back navigation by hand probably needs to switch to this helper. A test should confirm that the lower activity's resume-time behaviour, such as refreshing what it displays, runs after going back.